When someone makes a picture from a template and then publishes it, the published message does not record which template the picture came from. The post loses its link to the theme. When a template photo is confirmed and sent on to editing, the message that later gets published should carry that template's id. A test should cover the whole path from template to publish.

In ThemePhotoEditActivityOld, confirming the template photo saves the composed view to "savethemebg.jpg" and starts EditPhotoActivity with the edit_prepare_path extra. Nothing in that step touches the shared message being built up for publishing, AppConfig.imageMsgEntity. So by the time SharePreviewActivity sends it off as "imageMsgEntity", its themeId is whatever was there before, probably unset. The simplest fix is to set AppConfig.imageMsgEntity.themeId = themeEntity.id right before starting EditPhotoActivity. The rest of the message is probably filled in through that same shared entity, so that is where the theme id goes too. Passing it as an intent extra through each screen would mean changing EditPhotoActivity and the preview as well. One thing still needs a look: whether anything clears the shared entity between screens. I should also check whether a non-template photo can inherit a stale themeId from an earlier template session.

In PictureTest, after the existing checks on the saved composite, I want to continue the flow. I build EditPhotoActivity from the editor's intent and tap right_layout. I describe the post in SharePreviewActivity using PublishTest.describe, then tap publish. Finally I assert that the ImageMessage extra in the started intent has themeId equal to themes.themeList.get(0).id, the template that was picked. That pins down the whole path, not just the assignment.